In the block entities' `registerControllers` methods, each face loop copies its loop variable into an extra local (`idx`, `d`) before building the triggerable animations. The copy serves no purpose and makes readers think a lambda captures it. I want the loops to read directly off the loop variable, with the same behaviour.

Today `registerControllers` loops `i` from 0 to 5. It makes `final int idx = i` and indexes `ON_ANIMS[idx]` and `OFF_ANIMS[idx]` when it registers the "on" and "off" triggerable animations on each `FACE_CONTROLLERS[i]` controller. A copy like this is only needed when a lambda or inner class captures the value, because a classic for-loop counter is not effectively final. Here the only lambda is `state -> PlayState.STOP`, and it does not touch the index. The array lookups run right away as arguments to `thenPlayAndHold`, so they can use `i` directly and the compiler accepts it.

The transformer loop has the same redundant `idx`. The signal switch loop copies `dir` into `d` even though an enhanced-for variable is already effectively final. I'm cleaning up all three together. Behaviour stays the same: each face still gets its own controller, with the same animation names and hold/play semantics. A check that triggering "on"/"off" per face still plays the matching face's animation is enough.